LaunchTest paints the canvas itself, by calling canvas.paint on an offscreen image. The device does not paint that way. The new gameplay tests also need screen pixels and key presses that take the same route as the real device. Without that, pixel assertions may not match what players actually see.

Right now LaunchTest creates an Image the size of the canvas and calls canvas.paint on its Graphics. It then reads the pixels with getRGB and checks pixels[0] and the text. That skips the display layer, so the test never covers how the emulator actually drives painting. The gameplay tests I am writing need the same pixel grab, plus key presses that hold and then release. Copying that boilerplate into each test class would let the copies drift apart.

So I am moving painting into the shared Emulator helper. Its paint() looks up the current Canvas and paints through MIDletBridge's DisplayAccess into an offscreen image, then returns the int array. A key(keyCode, millis) helper presses, sleeps and releases through the same DisplayAccess. LaunchTest then just calls Emulator.paint() and drops its Image import. Its existing assertions stay as they are: the first pixel black and text present. That keeps checking that the path through the display still paints the same launch screen.